The share card has no live countdown to the release. The view model loads the release info and shows its display date, but it never fills in the countdown, so the exported card carries no day count. The card should count down to the release date that the backend serves, so that the image people save or share shows how many days remain until launch.

Today ShareViewModel seeds its state with releaseRepository.currentRelease() and then calls fetchRelease(). Nothing in it subscribes to the repository's countdown, so the state's countdown field probably stays empty or stale, and ShareCard gets no real value to draw. The repository already exposes a countdown() flow. The plain fix is to collect that flow in viewModelScope and copy each value into the state, beside the releaseInfo update. I would rather not work the countdown out by hand from releaseInfo inside the view model, because that would duplicate the ticking logic the repository already owns.

The test should run end to end against a LocalNewsServer that serves a release far in the future (2099-11-19, official_date). It points ContentApi.BASE_URL_KEY at that server, builds the component, and waits with a timeout until the state shows the backend's displayDate and a countdown where isLaunchDay is false. It then checks that the days value equals the whole-day gap between releaseEpochMillis and the current time. Waiting for both conditions together avoids racing the early value from currentRelease() against the fetched one.